The empty-thumbnail loader in the editor menu config guards against an unusable context by calling a helper on a class named for network connectivity. That is misleading, because the check is really about whether the hosting activity is gone. I want the check to read as a lifecycle check on the context itself, and behavior must stay the same: return early before touching Glide.

Right now `loadEmptyThumbnail` returns early when `ConnectionUtils.isInvalid(context)` is true. It then gets a Glide `RequestManager` for the context and clears any pending request on the view. The guard matters because `Glide.with` on a destroyed activity probably throws. The problem is naming: the question is "is this activity destroyed?", and it sits in a class named after connections. Readers can't tell what "invalid" means there. I'll replace the call with a Kotlin extension, `context.isActivityDestroyed()`, from the utils package. That reads naturally at the call site and drops the `ConnectionUtils` import from this file. Wrapping the old method in a clearer name would keep the odd home, so I won't do that.

The new extension has to match the old semantics exactly. That likely means unwrapping a `ContextWrapper` to its `Activity` and checking `isFinishing` or `isDestroyed`. The exact conditions of the old `isInvalid` still need a look before I port them. A non-activity context such as the application context should probably not count as destroyed. Other callers of `ConnectionUtils.isInvalid` elsewhere need migrating too. Tests should confirm three things: the extension returns true for a destroyed activity, it returns false for a live activity and for the application context, and `loadEmptyThumbnail` never calls Glide when the activity is destroyed.